The feed middleware talks to the backend through a feed-only network interface that the SDK's real request repository does not implement, so the feed cannot be wired to the real backend. Feed loading, paging and cash-back countdowns should run through the SDK's general network layer, and the middleware should build against the current countdown notifier manager.

Today FeedMiddleware takes a FeedNetworkApi for its requests. RxPoweredByThreadRepository, which now does the SDK's actual backend calls, implements NetworkApi and AuthService, not the feed-specific interface. So the store cannot hand the middleware the one repository it already has. Changing the constructor parameter to NetworkApi fixes that without an adapter. An adapter would only forward calls and keep alive an interface nothing else needs. Every place that builds the middleware, including tests, has to pass a NetworkApi instead. The feed calls the middleware makes probably need checking against NetworkApi's method names.

One `when` in the middleware no longer covers every case. FeedAction probably now has more subclasses, such as RefreshAll and the paging actions. I add `else -> Unit` so actions that only need the reducer fall through quietly. The call to countDownNotifierManager.initCashBackModifiers also has to use the manager's current parameter names, amplified, itemId and listener. The notifiers stay registered under the feed id. A test should drive the middleware with a fake NetworkApi, check that an action the middleware does not handle passes through without side effects, and check that a refresh clears exactly the notifiers registered for that feed.